PostResultCollector and EditResultCollector each carry an identical private compare-and-set loop that writes the check-in task into the form's state. Any fix to how that state is written has to be made twice. We want one shared implementation that both collectors use, with no change in behaviour.

Both collectors map the outcome to a TaskState: CheckinSuccess, or CheckinTaskStatus.third on CheckinFailure. Each then writes it into target.state with its own private update, which spins on compareAndSet over a copy with checkinTask replaced. On success each waits 2000 ms and resets to CheckinTaskStatus.first. The post collector also clears the saved form through formSyncer before that wait. The two update bodies are word-for-word the same, and that duplication is the only problem.

I'll make the loop an internal extension on CheckinFormViewModel, since its only dependency is the view model's state. A small base class would also work, but the collectors' constructors differ, so a base class would add coupling for no benefit. The retry loop stays as it is, so a concurrent change to another field is never overwritten. A test should check that failure leaves the task at third and that success resets to first after the delay.